The damage protocol manager (DalviRixManager) does not line up with the rest of the messaging code. Its onMessage handler takes a properties type and catches an exception type whose names are unclear. It also imports BlobFile from a package that the other handlers no longer use. It should use the same RabbitMQ message properties type as the other DataHandler implementations, and it should catch Gson's JSON syntax error, so the module keeps building and stays readable alongside its siblings.

Today onMessage(properties: m_2?, body: ByteArray?) treats a message as a dictionary response only when properties?.g() is null. It parses the body with parseDictionary, passes the result to callback if one is set, and logs a debug line when a u_2 is thrown. I can't tell what m_2 and u_2 are from their names. Other DataHandler implementations, such as the handover model, the diagnostic handler and the message sync, now declare onMessage with the RabbitMQ client's AMQP.BasicProperties. This class has to match that signature or it won't override cleanly. BlobFile is being imported from com.fs.blobFiles.data everywhere else, so the old app.db.blob import has to go as well.

I'll change the parameter to BasicProperties and catch JsonSyntaxException. That is the Gson exception a malformed body most plausibly raises, and it keeps the behaviour of swallowing and logging bad JSON. I'm not adding aliases for the old names, because the other files import BasicProperties directly. The g() call stays as it is. I still need to confirm what it resolves to on BasicProperties, because the handover model checks correlationId for the same "not a reply" test. A test should show that an uncorrelated message with valid JSON reaches the callback, that malformed JSON is logged rather than thrown, and that a message whose g() is non-null is ignored.